The qifutai preference helper is moving from `QifutaiPrefs` to `PrefsUtil` in the same util package. The rank hearts fragment still points at the old class, so it will stop compiling once the old name is gone. It should read the stored merit value ("gongdezhi_number") exactly as before.

`getGongdeNumber` in `RankHeartsStateFragment` reads "gongdezhi_number" through `QifutaiPrefs.get` with the application context and a default of "0", then casts the result to String. Other code writes that same key, for example `BaseRankFragment` when rankType is 2. The helper class is being renamed across the project to `PrefsUtil`, with the same get/put shape in the same package. So this fragment has to follow, or it breaks the build. The fix is only an import swap and a call-site rename. The key, the default and the cast stay as they are.

I won't add a compatibility alias or keep both classes, because that would leave two entry points for the same preferences. I still need to search the project for any remaining `QifutaiPrefs` references beyond the rank, LiFo and widget call sites. A test should check two things: with nothing stored, the method returns "0", and after the rank fragment writes a value under that key, the method returns that value.